The short readFrom and writeTo overloads on the Modelo10 record classes (J99, J02, J01 across versions) pass no fileData. Records with a non-empty count, line number or similar field then fail to parse or write. These overloads should work on any valid record.

In Modelo10FileRegistoJ99V09, the two-argument readFrom calls the three-argument form with null. When the numRegistos field is non-empty, setNumRegistos gets that null and throws, so the record fails to parse. The sibling classes behave the same way. J99V05 and J99V06 dereference fileData in writeTo, so their short writeTo always fails. J01V05 fails on a non-blank J03 or J14, and the J02 classes fail on a line number.

I could remove the null check in the setters, but that would spread through every class. Passing a fresh empty HashMap from each short overload is smaller. The value is still validated and stored, then discarded, which matches what a caller of the short form expects. Writes with an empty map emit blank fields. The three-argument form keeps its null check.

The comments that say the short form fails need updating too. Tests should check that the short readFrom accepts a non-empty numRegistos without error, and that the short writeTo produces a blank count.